The cast queue logic in CastManager calls the cast player through short, unclear member names such as D0, Z, P0, e0 and f, and reads state through player.q.u0() and player.q.y1(). This makes it hard to tell what appending songs, trimming upcoming items, reading the current index or starting playback actually do on the device. These calls should go through the player's normal, readable media-item and playback API instead. Behaviour must stay exactly the same, with the local playlist and the device queue kept aligned.

Today CastManager drives castPlayer through opaque members. Appending resolved songs calls D0 with a list of built media items. The upcoming-items sync reads the current index via q.u0() and the item count via q.y1(), then calls Z(nextIndex, count) to drop everything after the current item. castSong loads the queue with P0(0, startPositionMs, items), then calls e0(true) and f(). From how each call is used, I read these probably as addMediaItems, currentMediaItemIndex, mediaItemCount, removeMediaItems, setMediaItems, setting playWhenReady, and prepare. I'm swapping in those standard player names so the intent matches the comments around them.

The one spot that needs care is argument order. P0 takes the start index first, then the position, then the list. setMediaItems takes the list first, then the start index and the position. I have to reorder the arguments and keep index 0 and startPositionMs unchanged. removeMediaItems keeps its from/to pair as nextIndex and the current count, with the end exclusive, just as it is now. The guards stay as they are: the early return when the current index is below 0 or at least playlist.size, the mediaItemCount > nextIndex check, and the local trim loop. Those guards are what keep the two lists the same length and order.

The player's declared type probably has to expose these readable methods. That type, and any other callers that use the short names, still need a look. A test should pin down three things. After the upcoming-items sync, the device queue and the local playlist must have equal length and matching order. castSong must start at index 0 and startPositionMs with playWhenReady set to true and prepare called. The sync must change nothing while isLoading is true.